When the preview frame's scale changes, it forces its scale listener into one specific settings page and writes into that page's binding directly. Any other listener breaks with a cast error. Every listener should simply be told the new scale, so the frame works with any listener.

Right now notifyPreviewScaleChanged in PhoneDevicePreviewFrame does not call its listener at all. It treats scaleListener as a DispatchingHandler, reads its target as a HoloSettingsPage, casts that page's binding through ViewBinding to HoloSettingsBinding, and calls previewView.setPreviewContentScale directly. TaskRunnable4 repeats the same chain, except it casts the target to HoloSettingsController. So the frame depends on one concrete receiver, and any other PreviewScaleListener throws ClassCastException. The fix is to call scaleListener.onPreviewScaleChanged(previewScale) at both call sites, keeping the null check and the getPreviewScale read. Dropping the casts also removes the frame's imports for ViewBinding, DispatchingHandler, HoloSettingsBinding and HoloSettingsPage.

The settings page still has to update its preview, so whatever DispatchingHandler dispatches to probably needs an onPreviewScaleChanged that forwards to previewView.setPreviewContentScale. I need to check how that dispatch works. Every implementer of PreviewScaleListener must now provide the method, TaggedWrapper included. Its comment says no tag's wrapper is set on a preview frame, so an empty body is fine there. A test should confirm that a plain listener receives exactly getPreviewScale() without any cast error, and that the settings preview still rescales.